The shared click helper in the utils package is named `setOnClick`. That reads like a platform setter and is easy to confuse with `setOnClickListener`. We want it to be called `onClick` everywhere, so binding code reads plainly. Every screen should keep its current click behaviour.

Many Epoxy models and views bind taps through the `setOnClick` extension imported from com.oblelio.anixart.utils. In this channel model, that covers the subscribe and unsubscribe buttons; the root layout uses the plain `setOnClickListener` and stays as it is. The Java-style setter name suggests Android API rather than our own wrapper. Next to the real `setOnClickListener`, it hides the fact that the helper may add its own handling. I am renaming, not adding, because the helper is internal. Keeping both names as an alias would only keep the confusion alive.

The extension's definition in utils has to change, along with every import and call site: the section header, related and recommended cards, article blocks, the feed navigate row, the image overlay and the history rows. Other call sites probably exist beyond those, so I will search the project for any remaining `setOnClick` use. Only the name changes; each lambda and the listener method it calls stay as they are. A clean compile catches any missed site. A UI test should confirm that tapping a bound view still reaches the same listener callback.